In the letter-writing screen, the next and previous handlers cast the letter counter to int every time they assign it to the drawing view's letter position. The casts add noise to code that only steps through letter positions. The handlers should assign the counter directly and behave exactly as they do now.

Both click handlers in WriteLetterActivity step cnt and then copy it into DrawView_Write.letterPos1 with an explicit (int) cast. The next handler sets isNext, copies cnt while it is at most 25, and otherwise wraps cnt to 0 before copying. The previous handler sets isPrev, wraps cnt to 25 when it drops below 0, and copies it in both branches. The cast appears in four places. It is only redundant if cnt is already an int, or a narrower integer type that widens to int without a cast. That needs confirming at cnt's declaration, and I also need to check that letterPos1 is an int. If cnt were a long or a floating type, dropping the cast would not compile.

I only drop the casts. The bounds, the wrap values 0 and 25, the flag assignments and the invalidate() calls all stay as they are. I am not restructuring the duplicated assignments, so the change stays easy to review. A test should confirm that pressing next past 25 shows position 0, and pressing previous below 0 shows 25.